SwipeAdapter is hard to read in a few places. Two spots cast a holder twice in a row, first to SwipeViewHolder and then to MediaViewHolder, when the inner cast adds nothing. onBindViewHolder uses local names that are unclear or misspelled ("teillFlag", "itemAnimateFlag", "pendingFlag"). Those names hide what each value means when deciding whether to refresh swipe state. Please clean this up so the code says what it does, with no change in behaviour. Swipe updates, drag-state change detection and view holder creation must all work exactly as they do now.

In the drag-state method and in onCreateViewHolder, the code first checks `instanceof SwipeViewHolder` and then reads `dragState` through a cast chain: SwipeViewHolder first, then MediaViewHolder. The inner cast is redundant. The outer cast to MediaViewHolder is what gives access to `dragState`, and a failing cast would throw at the same place either way. I drop the intermediate SwipeViewHolder cast and keep the instanceof guard and the MediaViewHolder cast. That keeps the exact runtime checks, including a ClassCastException if some SwipeViewHolder is not a MediaViewHolder. I don't change that assumption here. It probably holds, but it still deserves a look elsewhere.

In onBindViewHolder, the three booleans get names that say what they hold. `teillFlag` becomes `swipeEnabled`, because it is read from the holder's `swipeEnabled` field. `itemAnimateFlag` becomes `animating`, because it comes from `swipeHelper.isAnimating()`. `pendingFlag` becomes `pending`, because it is true when the tracker's `pendingHolders` contains this holder. The condition itself stays as it is: call `updateSwipe` when `startTouch` differs from `endTouch`, or when nothing is animating and the holder isn't pending. The arguments passed to `updateSwipe` also keep their order. The existing comment already describes this, and with the new names the code now matches its wording.

Nothing else in this file needs to change for this. It's a pure rename and cast cleanup, so existing tests should pass unchanged. If there is coverage, it should check three things. `updateSwipe` is called when the touch offset changes even while the helper is animating. It is skipped when the offset is unchanged and the holder is pending. A freshly created SwipeViewHolder starts with `dragState.flags` at -1, so that the first state change sets the top bit.